Our preference and storage helpers are named and placed inconsistently. The magic-link login context helper sits in a generic storage package instead of with the magic-link feature that uses it, and the trips preferences helper uses an abbreviated name unlike its peers. I want both brought in line so they are easier to find, with every caller updated and no change in behaviour.

Today MagicLinkDeeplinkHandler imports LoginContextHelper from the login.storage package and reads email, requestId and savedAt as properties. hasValidRequestId subtracts savedAt from System.currentTimeMillis(), converts the result to minutes, and treats the request as valid while it is below MAGIC_LINK_LIFETIME_MIN. When valid, the handler force-unwraps email and requestId and returns the search form intent followed by the MagicLinkConfirmationActivity intent. Moving the helper into the magiclink package is the main need. At the same time the helper exposes explicit getter functions instead of properties, so each read here becomes getEmail(), getRequestId() or getSavedAt(). I am deliberately keeping the !! unwraps, the strict "less than" lifetime check and the intent order exactly as they are, so this stays a pure relocation with no logic changes.

Other places that use LoginContextHelper probably need the same import and accessor updates, and I still need to check them. The trips side is a mechanical rename: every call to setTripsLastUpdatedTimestamp and getTripsLastUpdatedTimestamp moves to the renamed class. Examples are TripDeleteJob, TripPreferencesRepository, EventEditNetworkFragment, SaveForLaterRepositoryImpl, TripEventRepository and TripSummariesRepository, where the Long.MAX_VALUE sentinel handling stays intact. A test should check two cases: a fresh savedAt produces both intents with the search form first, and an old savedAt does not produce the confirmation intent.